When a player goes back to an earlier Mind Blaster picture-puzzle level, finishes it again, and taps the positive button on the finish dialog to go on, their saved progress for that mini game appears to be lost. The stored current category and level fall back to the replayed level's position instead of staying where the player had actually reached. Replaying old levels should never cost progress. After going on from a replayed level's finish dialog, the saved current category and level should stay exactly as they were. This behaviour should also be covered by a test.

The path I care about runs from the finish dialog opened by `startFinishDialog` in `BaseActivityWithInappsAndAd`, through its positive button, into whatever saves the player's position via `SaveDataHelper.setCurrentCategory` and `setCurrentLevel`. My likely cause is that going on from the dialog takes the category and level the activity was started with, from the `CATEGORY` and `LEVEL` extras or the level after them, and writes that as the current position. For a level at the frontier that is right. For a replay it moves the saved position backwards. I still need to find the exact write.

The fix I want is to only ever move progress forward. Before saving, the code should compare the finished level's position with the stored current category and level, and write only if the new one is later. Comparing the category first and then the level within it covers both an earlier level in the same category and any level in an earlier category. I would rather not stop saving entirely when the `LEVEL` extra differs from the stored level. That check would also block the normal step forward when a player finishes the current last level of a category and moves into the next one. The rest of what the dialog does, like navigating to the next level, should stay as it is. Only the progress write needs the guard.

The test should build a player who has reached category 3, level 2 of mini game "1". It gives them enough energy and a tiny one-line level cached under its id so the activity loads without a network. It then opens `MindBlasterPicturePuzzleActivity` on category 2, level 1 and waits for `gameGrid` to fill. `startFinishDialog` is private, so the test calls it through reflection. It then clicks `dlg_btn_positive` and asserts that the current category is still 3 and the current level is still 2.